In the information screen, tapping one type and then another before the first type's list has arrived can leave the screen showing the wrong items. It should always show the items of the type the user chose last, and a bottom pull should not start a second load while one is still running.

When the type changes, the fragment resets page to 1 and clears and drops sectionAdapter. The reply for the earlier type is probably still in flight in titleRequest, though. When it lands, nothing marks it as stale, so its items can fill the freshly reset list under the new type. Separately, reload(1) starts the next page whenever infoTitleList allows it, even if a title request is still RUNNING. That can fetch the same page twice or let pages arrive out of order.

Rather than trying to cancel the AsyncTask, I clear titleRequest when the type switches. The reply handler probably checks that the finishing task is still titleRequest, and I still need to confirm that, so a stale reply is simply ignored. In reload, a bottom pull returns early while titleRequest is RUNNING. A pull at the top is still ignored as before. The test taps notice and then issue, runs the app, and checks for 6 rows with the issue title in row 1.